On checkout, the delivery date picker for future dates sometimes refuses today's date. When a slot is full and the customer tries to choose another day, the picker misbehaves. Customers should be able to pick today or any later date reliably, so they can move a full slot to another day.

When type is 1, the date dialog in DTU sets its minimum date to System.currentTimeMillis(). That value is the current instant, not the start of the day. The dialog opens on a date from the calendar c, and it is probably today at some time before "now". So the date shown can fall before the minimum, and the picker refuses or clamps it. That is why re-picking after a full slot is flaky. I will set the minimum to today's date at midnight instead, clearing hours, minutes, seconds and milliseconds. I would rather not subtract a fixed number of milliseconds, because that breaks across DST changes. Today stays selectable, earlier days stay blocked, and other types are unchanged.

The checkout test should cover a full slot being refused and then the same slot being offered on the next day. It should open the picker, update the date to tomorrow, confirm it, and check that edt_delivery_date shows the date in dd-MM-yyyy format. It should then check that slot 1 shows "Slot 12:00 - 15:00" for that date.